The frame records in SpriteData have misleading field names. The first byte read for each frame is compared as the frame's id but is stored as `left`. The source position and size are spread across `top`, `width`, `height` and `extra`, so they line up with `drawRegion` only by position, not by meaning. Please rename the fields to match what each byte means. Loading and drawing behaviour must stay exactly the same.

Right now `loadBytes` reads five bytes per frame into `left`, `top`, `width`, `height` and `extra`, in that order. `findFrame` matches the requested id against `left`, and both drawing modes pass `top`, `width`, `height` and `extra` as the source x, y, width and height of `drawRegion`. The code works, but every name is shifted by one slot: what is called `width` is really the source y, and `extra` is really the height. Anyone touching this code would probably misuse a field.

I'll give Bounds fields that follow the byte order, id, x, y, width and height, and update the reads, `findFrame` and both `drawRegion` calls to match. I'm not reinterpreting the data here. The bytes must still be read in the same order and land in the same argument positions, so the rendered output does not change. I won't add a conversion step or reorder the reads, because the stored layout is already right and only the labels are wrong. Bounds fields are public, so every other user of them needs a look and an update. The existing test reads the second and fifth bytes of frame 1, and should now assert the same values, 4 and 2, through `x` and `height`. That confirms the mapping moved without shifting.